When the order page's web content proxies an order-list request through the app and the answer holds no single order, the native title bar should stay as it is. The filter button should remain visible and the print icon hidden. Today this case is not pinned down by the order test. A regression could drop the filter or offer printing with nothing to print.

The order test already drives the filter button and checks that the shop number reaches the server. It also checks that the filtered list shows "SN01". What it does not cover is the page itself calling httpProxy for "/order/list" and getting back an empty orders array. The native side probably looks at proxied answers to decide whether one order is on screen, and then swaps the filter for a print action. An answer with a list and no single order must not trigger that swap.

I will put an empty list answer on the stub server for "/order/list". Then I will call httpProxy from the page with the callback name orderhttpProxy and wait until a reply is sent back to the page under that name. After that, title_filtrate should be VISIBLE and title_iv_print GONE. Waiting on the callback matters: asserting before the proxy reply arrives would check the title bar before the answer could have changed it. The test needs android.view.View for the visibility constants.